In PlayStoreClickListener, the stored MoreAppActivity.AppAdapter is in a field called holder, and the constructor parameters are named appAdapter and i. These names mislead readers into expecting a view holder. Rename them so they say what they hold, without changing behaviour.

The listener keeps a MoreAppActivity.AppAdapter and a position, and onClick reads both to open the store details page for the tapped item. The adapter field is named holder, which suggests a RecyclerView view holder, not the adapter. The constructor takes appAdapter and i, which tell the reader little. I'll rename the field to adapter and the parameters to adapter and position, so they match the fields they assign. onClick then reads this.adapter. I'm keeping its local names appAdapter and i as they are, to keep the change small. The catch around the VIEW intent and an out-of-range position stays as it is.

The field is public final, so other code could read holder directly. I still need to search the project for any such reads before renaming. Nothing in the change says there are any. Callers that construct the listener are unaffected, because only parameter names change, not types or order. This is a pure rename with no behaviour change. Existing click behaviour is all a test needs to cover.